The reading-screen data binding class has fallen behind the rest of the app. It still calls a shared helper object in the common package and a text adapter from a package that are no longer the ones the app uses. It also reads view model members that are being replaced: the ad from the download manager, the verse list, and the title as LiveData. The recycler view scroll goes through a method whose name is unclear. The binding should work against the current view model and shared helpers, so the header title, ad button, placeholder and verse list keep rendering and updating as before.

Today `ReadingQuranBinding2` mixes several older dependencies. Visibility and image loading go through a `BindingAdapters` object from `com.quatalin.common`. Text is set through `binding.TextBindingAdapter`. The ad is fetched by calling `viewModel.downloadManager.currentAd()`. The verse list is read from `viewModel.qurans`. The title is a LiveData registered with `updateLiveDataRegistration(7, ...)` and read with `.value as String?`. The scroll index is applied with `view.m0(...)`, whose name says nothing about what it does.

The need comes from the shared code and the view model moving on. The common helpers are now top-level functions rather than members of an object. Image loading is an extension on the button. The view model exposes the ad as `nonDisruptiveAd` with a `.value`, the verses as `verses`, and the header title as an observable field called `headerTitle`. Other bindings are being moved the same way. The share-audio binding drops `BindingAdapters` for `setVisibilityFromFlag` and `setImageResourceIfValid`, and the audio dialog binding aliases the androidx adapters. I want this file to match them.

For text I import androidx's `TextViewBindingAdapter` under the alias `TextBindingAdapter`. That keeps every `TextBindingAdapter.setText` call site unchanged, and it is what the sibling bindings do.

The title needs more than a rename. Because `headerTitle` is an observable field and not a LiveData, slot 7 has to be registered with `updateRegistration` and read with `get()`. If I kept the LiveData registration, the binding would never react when the field changes. The dirty mask `0xc80L` and slot number 7 stay as they are. `showTitle` is still derived from whether `title` is null.

For scrolling I call `scrollToPosition` on the recycler view, which states the intent. I also make `LAYOUT_INCLUDES` private in the companion. Before doing that I need to check that nothing outside this class reads it.

Edge cases stay where they were. With a null view model, `ad` is null, so `adEnabled` stays false, the fab is hidden, and no tint or icon URL is set. A null `headerTitle` or a null value inside it leaves `title` null, which hides the title container. The placeholder logic under `0xc02L` and the verse registration in slot 6 keep their masks. Only the source of `qurans` changes to `verses`.

Several things outside this file need a look. The common package must really provide `setVisibilityFromFlag` taking a view and a flag, and a `loadImageWithCallback` extension that accepts the fab, a URL and a boolean. The view model must expose `nonDisruptiveAd`, `verses` and `headerTitle` with the types this binding expects. The remaining bindings that still import the old helpers have to move as well, or the old object cannot be retired.

A test should pin down the following. With no view model, the fab and title container are hidden. With an ad present, `adEnabled` drives the fab's visibility, the background tint comes from `iconBackgroundColor`, and the icon URL is passed to the image loader. Setting a new value on `headerTitle` after the first bind must mark slot 7 dirty and update `titleView`. Changing the scroll index must move the recycler view to that position.